In the chat history adapter's ViewHolder, the field holding the row's root LinearLayout is named `rootlayout`. That breaks the camelCase convention used by the other fields and the rest of the code. Rename it to `rootLayout` so the naming is consistent and easier to read. Behaviour must stay the same.

The ViewHolder inside ChatHistoryAdapter has mUserName, mDate and mMessage, plus a LinearLayout field called `rootlayout`. The constructor looks up `rootlayout` through R.id.swipe_layout and registers the holder as its click listener. The all-lowercase name is the odd one out among the holder's fields. I'm renaming it to `rootLayout`. I'm leaving the other three fields' `m` prefix alone, because matching that style would mean touching every reference to them for no real gain.

This is purely a rename. The view lookup, the resource id and the setOnClickListener(this) call stay exactly as they are. The field is package-private, so I still need to search the project for any other uses of `rootlayout`, for example in onBindViewHolder or the onClick override, and update them. If none turn up, a clean compile is enough to confirm nothing changed. No new test is needed beyond checking that tapping a row still reaches the holder's onClick.